Settings → Network has a local access switch, and its tests only cover the phone when it is online. One case has no coverage. The phone is connected to its gateway over the home network with a local token but has no internet, and the user turns local access off. That step needs the internet, so it cannot succeed. The user should then see the switch stay on and get a dialog that explains the problem in plain words, with an OK button. This should be checked so that it does not quietly break.

The existing switch test opens the main menu activity and reaches the network settings inline. It selects the More tab in the bottom navigation, taps the settings menu item, opens the click debouncer, clicks `container6` and looks up the `tag_network_settings_fragment` view. It then checks the local access title and toggles the switch. Finally it taps the toolbar back button and waits for the fragment to go away. All of this runs with the phone online. Nothing checks what the user sees when turning local access off is impossible.

The case I want covered works like this. The phone's connection to the gateway is local, so the gateway was found on the LAN and a local token is stored, and the phone has no validated internet. Switching local access off needs the internet. So the switch must not flip, and an AlertDialog must say why. The expected title is "Connection problems". The expected message is "Your gateway cannot be reached over the internet. Please check your phone's internet connection and try again." The dialog should have an "OK" button. Whether the production code already behaves exactly like this still needs a look. The test will fix these words in place either way.

Getting a local connection means making the UPnP search find a gateway. `AwayFromTheLanTest` already has `searchOnTheLan`, which injects a found `LocalServiceGatewayConnection` into the `ConnectionFactory` discovery service by reflection. It is private, so I will make it public rather than copy the reflection code. The found gateway can be a dynamic proxy of `LocalServiceGatewayConnection`. Its `isAuthorized` returns true and `getAddrAsString` returns 127.0.0.1. Any other boolean method returns false and everything else returns null. I also store a LOCAL `OAuth2Token` in `SecurePersistentTokenStorage` that expires an hour from now, so the local connection counts as authorised.

The phone goes offline only after the network settings screen is open. That way the menus load as they normally would. To go offline, I give the active network an empty `ShadowNetworkCapabilities` through the `ConnectivityManager` shadow, which leaves no validated network. Then the first click on the switch turns local access on. I wait until the client's `getServiceGatewayConnection()` is a `LocalServiceGatewayConnection`, because otherwise the "off" click could race the connection switch. The second click turns it off. I then wait for the latest dialog to be an androidx AlertDialog.

Both tests need the same navigation, so I will move it into one private helper instead of duplicating it. The helper opens the click debouncer before the first tap. That is probably needed because a click left over from setup could otherwise swallow the tab selection. The last tap goes through `KnownUserApp.press` instead of `performClick` followed by idling the looper. This is probably because `press` handles the waiting, so the fragment lookup right after it finds the screen. The existing test keeps its assertions and only calls the helper.

The new test checks three things. `KnownUserApp.shownWithText` must find each of the three strings on the dialog's decor view. `local.isChecked()` must still be true after the failed attempt. The `finally` block shuts down `KnownUserApp.gateway`, as the other tests do. Together these pin down both parts of the required behaviour: the switch does not change, and the dialog gives the user a reason with an OK button.